The palette's mouse handler still refers to its owner's old member names (the popup field and the grid with its column/row counts, hover and highlight calls). It no longer fits the renamed owner and grid API. The palette should build again, with hovering and releasing behaving as before.

Right now PaletteMouseHandler reaches into its owner through the `popup` and `grid` fields. It hides the popup on mouseReleased. In highlightCellAt it works out the cell size as the grid's width divided by getColumnCount and its height divided by getRowCount. It then turns the mouse coordinates into a zero-based row and column, calls updateHover with the event, and calls highlightCell with one-based indices. The owner now exposes `popupMenu` and `gridPanel`. The grid panel offers getColumns/getRows, setStepFromModifiers and setSizeFromCell in place of those methods, so this handler has to follow those names. I keep the arithmetic exactly as it is: integer division, and the +1 shift to one-based indices, which the comment explains.

Renaming the calls is the smallest fix. I'm not changing the logic itself. The precondition still holds: rows and columns must be non-zero, or the division fails. I still need to check that setSizeFromCell really expects one-based indices, as highlightCell did. A test should check that a release hides the popup menu and that a point maps to the same one-based cell as before.